This file no longer builds against the rest of the project. It still uses names that have changed: the player's position, duration and error flows, several content and lambda classes on the security settings and player sheet screens, the border helper, and the old animation parameter types. Its lambda and state parameters also no longer match what callers and content classes expect. The player sheet, the animated content swap and the security settings screen should compile and behave as before. Other code also needs a way to join an enter and exit transition into one transform, and to clip a modifier to a shape, from here.

Today `trackPlayerSheet` collects `PlayerController.position`, `duration` and `error`. The controller now exposes `positionMs` and `durationMs`, so those calls must change. The third call's result is discarded, and I'll collect `pitch` in its place so the set of subscriptions stays the same size. The sheet body is built with `PlayerSheetContent` and a `MusicSheetParts.DRAG_HANDLE` slot argument. The content class is now `TrackSheetContent`, and that slot now takes `app.music.ui.AppTypography.titleStyle`. I should check that this value really fits what `modalBottomSheet` expects in that position, because the name alone doesn't say it.

Most of the other errors are type mismatches, not logic errors. The remembered-value checks store `ComposerEmpty.INSTANCE` in a `ComposerKey` local, but that local is only compared by identity against `rememberedValue()`, so declaring it `Object` is enough. The callback parameters are declared as `Lambda0`, `Lambda1` and `Lambda4`, while callers and the invoker classes work with `y6.a_2`, `y6.c_2` and `y6.g_2`. So `animatedContent`, `animatedContentImpl` and their local `spec`/`key` copies move to those types. `subtitleCard` and `toggleRow` take the standard Kotlin `Function0`/`Function1`. `composeModifier.then(...)` yields an androidx `Modifier`, so that local changes to match.

The content classes (`TrackSheetContent`, `TrackLoadCoroutine`, `SettingsCategoryContent`, `ChatScreenLambda`, `StateSetterAction`, `SettingsScreenContent`, `GroupsTabContent`) take narrower state types: `S.T_2`, `S.M0_2`, `S.Y_2`, `B.F_2`, `I6.x_2`. I could change every local declaration to those types, but `collectAsState` and `mutableStateOf` hand back the broad types, and many locals are read elsewhere in these long bodies. Casting at each constructor call keeps the change small and leaves the group and slot logic alone. The restart blocks (`ComposableInvoker`, `StickerComposableLambda`) also need `e0.o_2` and `e0.g_2` casts for the same reason. The cost is that a wrong cast fails only at runtime with a ClassCastException, so I'll confirm what each state object really is.

Several names have changed. `ActionRowLambda` case 2 is now handled by `ChatInfoItemLambda`, `CaptureLambda` is now `ChatScreenLambda`, `PinSettingsContent` is now `SettingsCategoryContent`, and `ViewHelpers.border` is now `borderStroke`. `createStateHolder` will take androidx `EnterTransition`/`ExitTransition` instead of the old parameter and owner types, so the `AnimationParams`/`AnimationOwner` imports go.

I'll also add two small static helpers. The first wraps `togetherWith` and returns a `transition.ContentTransform`. The second forwards to `Clipping.clip` for a modifier and shape. `ChatInfoItemLambda` is getting a kind 9 that draws one state's content for `animatedContentImpl`. Its comment says that content is drawn while its state is the target, without the enter/exit animation. That is a visible behaviour change worth noting. The early-return path in `trackPlayerSheet`, where no track is set, keeps its own restart registration, and I'm not touching it.

A compile of this file and its callers is the first check. Beyond that, a test should cover a few things. With a null current track, the sheet draws nothing but the load effect is still keyed. With a track, the sheet receives position and duration from the new flows. In `animatedContent`, omitting a parameter sets the default bits as before. On the security screen, the PIN and timeout dialogs open and dismiss through `StateSetterAction` kinds 17 and 19, and the account card still renders through `ChatInfoItemLambda` kind 2.